Red paper (coupon) data that comes with an order is currently stored in the user-detail model. Its fields are reused for unrelated meanings: the paper's limit goes into a "count", its description into a "code", its start and end times into "description" and "imageUrl", and its type and enable flag into "rank" and "level". Code that reads these values has to know the hidden mapping, which invites mistakes. Order parsing should produce a proper red paper object whose fields are named for what they hold, and orders should expose that object, so the coupon data is readable and correct.

Right now `OrderParser` builds a `UserDetail` in both the single-order path and the order-list loop. It fills it from `redpaper_id`, `redpaper_amount` and `redpaper_limit` through `setId`, `setAmount` and `setCount`, then attaches it with `order.setPrivateInfo`. `ResponseParser` does the same for the red paper list, with even more mismatches: `desc` goes to `setCode`, `startTime` to `setDescription`, `term` to `setImageUrl`, `type` to `setRank` and `enable` to `setLevel`. `RedPaperAdapter` then reads the data back through those wrong names. The values arrive fine. The problem is that the model was never meant to hold them.

I'm adding a dedicated `RedPaper` model with `limit`, `description`, `startTime`, `endTime`, `paperType`, `enable` and the rest, and I'm switching `Order.privateInfo` to that type. Adding more fields to `UserDetail` would be the smaller edit, but it would keep mixing user data with coupon data. The adapter and both parsers already treat these objects as red papers, so a separate type matches how they are used. In this file the change comes down to constructing `RedPaper`, calling `setLimit` instead of `setCount`, and passing it to `setPrivateInfo` in both places.

Behaviour in the parser should not change. The object is still created and attached on every order even when no `redpaper_*` keys are present, so `getPrivateInfo()` never returns null. Its fields then fall back to 0 or null. `selectState` is the exception: it starts at 1, so unset does not mean zero for every field. `amount` stays a float, so values like 0.1 are not stored exactly. `RedPaper` is `Serializable`, which `Order` needs. Anything already serialized with a `UserDetail` in that slot will probably not read back, and I should check whether orders are stored anywhere beyond passing them between screens.

Other callers of `Order.getPrivateInfo()` that use `getCount`, `getCode` or similar will no longer compile, and they still need a look. Tests should cover three things:
- A sample order JSON, alone and as a list item, gives `getId`, `getAmount` and `getLimit` values that match the three `redpaper_*` keys.
- Missing keys give the default values.
- The list path sets a separate red paper on each order.